Several test classes each keep their own copies of small helpers: filling in an EditText, and pressing the positive button of the latest alert dialog and then waiting. The copies have drifted apart. Each test should use one shared version so that all tests behave the same way.

AccountTest has a private type(Activity, int, String) that casts the view to EditText and calls setText. It also has a private confirm() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls awaitApp(). MenuTest does the same click in its ok(), but it only idles the main looper instead of calling awaitApp(). MessagesTest and DialTest inline the EditText cast. I am moving type (as protected static) and confirm (as protected) into AppTestBase. The private copies in AccountTest then have to go, not just sit unused. A private method cannot hide the inherited protected confirm, because that weakens access. A private instance type cannot coexist with the static one in the base class.

After that, AccountTest no longer needs the DialogInterface, EditText and ShadowAlertDialog imports. Its click helper stays as it is and still calls awaitApp(). The AccountTest tests should pass unchanged, since the shared helpers behave exactly like the removed ones. MenuTest's upgrade and quit flows now go through awaitApp() instead of a bare looper idle. That probably covers at least as much, but it still needs a look.